The click forwarder for a contact card's user tap relies on an unclear synthetic accessor on ChatAdapter and an old handler type. It should target the contact view holder and call a readable adapter method, in line with the other click forwarders.

Right now UserClickForwarderB holds a ChatAdapter and a ChatAdapter.ItemActionHandler. On click it calls ChatAdapter.access$9200(controller, user, view). That name says nothing about what happens, and it depends on an accessor whose existence is fragile. The other forwarders are moving to concrete view holders with named methods: ContactViewHolder.onCardClick, ImageViewHolder.onImageClick, UnsupportedViewHolder.onUpdateClick. This class should follow the same pattern. I'll change the field, the private constructor and the static create factory to take ChatAdapter.ContactViewHolder, and have onClick call controller.onContactUserClick(user, view).

I keep the static factory and the two-argument shape so the call sites only need a type change, not a new structure. ChatAdapter probably needs onContactUserClick with a signature that takes the holder and the view, visible from this package. Wherever create is called must now pass a ContactViewHolder, so those places still need a look. A test should check that a click calls onContactUserClick once with the same holder and view that were passed in.